Picking an image from the gallery is handled by two separate copies of the same path-resolution code, one in StartMsgActivity and one in MainChatActivity. The copies already differ slightly in form, and any fix to how a picked image is located has to be made twice. I want one shared place that turns a picked image into a file path. Both screens should keep their current behaviour, including the "图片没找到" message when no path can be found.

In StartMsgActivity.onActivityResult, a picked image's Uri is handled in one of two ways. If it has a blank authority, its getPath() is used directly. Otherwise the MediaStore.Images.Media.DATA column is queried through the content resolver. A null cursor, an empty cursor, or a missing DATA column each show the "图片没找到" toast and return early, and the cursor is closed on the empty-or-missing-column branch. MainChatActivity has the same logic, with showToast in place of Toast. The problem is not a bug but the duplication: two copies, each with several early exits, are easy to let drift apart.

I plan to move the resolution into ViewUtil, next to CompressImage, which both screens already call. The helper takes a Context and the Uri and returns the path, or null when it finds none. Returning null keeps each screen's own way of showing the toast and leaves UI work out of the utility. Inside the helper I want exactly one close() call, after the moveToFirst and column-index check, rather than a close on every exit. ViewUtil then needs the Cursor, Uri and MediaStore imports, and both activities drop their Cursor import. I still need to check whether StartMsgActivity uses MediaStore elsewhere before removing that import.

One edge case: the DATA column can itself hold null, which is probably why null is a reasonable "not found" signal. After resolution, compression with the 60 * 60 * 256 budget stays unchanged. A test should cover a file Uri with no authority, a null cursor, an empty cursor, a cursor without the DATA column, and a normal row, and check that the cursor is closed in each case.